In FillBankStatement, the values read from the COMPANIA, NOMBRE_AR and CPERIODO fields are cast explicitly after going through BeanManager.convertObject. That method now seems to infer its return type from the requested class, so the casts are redundant. They add noise and may raise redundant-cast warnings. Remove them, with no change in behaviour, to match the same cleanup in the other query commands.

In execute and setData, the code passes each field value and a target class (Integer.class or String.class) to BeanManager.convertObject. It then casts the result to that same type before assigning it to compania, archivo and cperiodo. The companion changes in CreditFeesCalculated, GetBackwardnessDuesInvoice and GetCustomerDebt drop the same casts without adding any. That strongly suggests convertObject now returns T for a Class<T> argument. If so, the casts here do nothing except produce compiler or IDE redundancy warnings.

I will delete only the casts and leave the calls and the null or blank checks on archivo and compania alone. Whether the method really has a generic signature is worth confirming against BeanManager itself. Otherwise the assignments would stop compiling. The runtime result should be identical, since the old cast was already a no-op on an object of the requested type. A null return stays null either way. A compile is the real check. Any existing test that loads a bank statement file should behave as before.